SectionActivity has picked up small readability problems that make the code harder to follow than it should be. Some local names mislead. A section looked up by name is called a "level", the preferences object is called a "config instance", and the layout manager carries a member-style "m" prefix. findViewById results are cast explicitly even though the call already returns the right type, and one Timer is stored in a local only to be used once. I want this cleaned up so the names say what the values are and the noise is gone, with no change in behaviour.

SectionActivity works, but several spots read worse than they should. When a new section is saved, the result of getSectionByName is stored in existentLevel. That name is awkward, and it calls the value a level when it is a SectionModel. Later, the Prefser returned by One2TapApplication's getPreferences is held in configInstance, even though it is the app's preferences and is read for min_core_version and min_flavor_version. In the sidebar menu setup, the LinearLayoutManager is named mLayoutManager, a field-style prefix on a local variable. None of this is a bug. It slows down anyone reading the code and, in the section case, points them the wrong way.

The plan is to rename these locals to existingSection, preferences and layoutManager. Each one is used only inside its own method, so the rename stays within the method bodies. I am leaving the logic around them alone. The duplicate-name check still branches on a null result, the index-1 insertion stays, and both version keys keep their default of 1.

Next are the explicit casts on findViewById: the search EditText, the version and website TextViews in the about dialog, and the reply-to, content and loading views in the feedback dialog. The casts are redundant only if findViewById resolves to the generic form that infers the target type. That is the case on the activity's Activity/AppCompat API level and on View for the inflated dialog layouts. searchView's findViewById is a View method too. I still need to check that the build's compile SDK is new enough for the generic signatures, because otherwise removing the casts will not compile. In the feedback dialog there is also a stray space before the semicolon, which I will tidy up.

In the search text watcher, getTimer() is stored in a local named timer and used once to schedule the task with a 500 ms delay. Calling getTimer().schedule(searchTask, 500) directly does the same thing. getTimer is still called exactly once per change, so any lazy creation or replacement it does behaves as before. I considered leaving the local for debugging, but it adds nothing a breakpoint on the call could not give.

The same kind of cleanup is happening in the neighbouring activities, and keeping the style consistent across them is part of the point. DigitalCardActivity drops its casts and fixes the casing of onLoginClick. ArticleActivity renames its SpeechNotification field, and SummaryPlayActivity switches a boxed Integer to int. Nothing in SectionActivity depends on those renames. Still, I should confirm that anything calling or overriding the renamed methods there, such as the interface method SummaryPlayActivity implements and its callers, is updated in the same pass. Otherwise the build breaks outside this file.

Because every change here is a rename or a syntax simplification, the useful check is that the project compiles and behaviour is unchanged. Adding a section with a new name should insert it at position 1. Adding a duplicate name should show the snackbar and save nothing. The version gate should still read both preference keys with a default of 1. Search should still fire after the 500 ms delay, and the about and feedback dialogs should still bind their views. A smoke test of those screens is enough, since no new logic needs its own unit test.